When a user creates a new report, then edits its header (for example the description) and saves again from the same screen, the app creates a second report instead of updating the one just created. The second save should update the existing report.

In InformeTabDetalles, a successful first save sets rutinas.saved, moves estado to ESTADO_DATOS_INFORME and builds a Data from response.getInt("Ret"). The in-memory informe, though, keeps its empty ID and its original estado. The next save from the same screen probably still looks like a create to the save path, so the server inserts another row. The fix is to copy the returned ID into informe with setID and mark it existing with setEstado("2") right after that response. The ID is already on hand there, and this keeps the object in step with the server without reopening the screen. I should still check that "2" is the estado value the save path treats as an update.

The existing test in InformesTest creates report 106 and checks its history entry. I'll extend it. It switches to tab 1, types "Congreso Sevilla 2024" into row 2 of detalles, and taps the fab. It waits until informe is finishing, then asserts that no "Informes" row with ID 107 exists and that row 106's Descripcion is updated.